On the post-out (leave) record screen, a failed page request leaves the pull-to-refresh or load-more indicator stuck spinning. That happens both on a network error and when the server answers with a failure. The refresh or load-more should end when a request fails, so the user can retry.

The presenter's BaseObserver overrides only onSuccess. That path calls mView.onLeaveNoteSuccess(data), which is presumably where the activity finishes its refresh or load-more. It increments pageInt just before that call, so a failed load retries the same page. On failure the observer falls through to BaseObserver's own onError and onFailed, which never tell the view. I'll override both, keep the base behaviour by calling super first, and then call a new view method, onLeaveNoteFailed, on PostOutRecordActivity. That method should stop whichever indicator is active.

I'm not putting this in BaseObserver, because that class has no idea which view callback applies. The sibling list presenters get the same pair of overrides. onFailed takes Response<PostRecordItemBean>, so Response needs importing. pageInt must not change on failure. A test should fail the request both ways, check that onLeaveNoteFailed fires once, and check that the next request asks for the same page.